The monitor's remote-control function logging describes its events with types whose names do not fit. The function being reported (an assist display, snapshot, rotation, flip or LUT import) is typed as a LUT category, and the status (apply, enable or disable) borrows a general action type. Because these names read as LUT settings or generic actions, it is hard to see what each event records. The assist toggles, snapshot and LUT import should report through types named for the function mode and status they describe, and the logged values should stay exactly the same.

In `onCheckedChanged`, the listener switches on `kind`. Two of its branches report an assist toggle. One builds a `FavoriteButtonClickedEvent` with an `EnableState` taken from `isChecked`. The other builds a `RemoteControlFunctionCommand` with an `ActionKind` of Enable or Disable. Both then map the `AssistType` to the `LutCategory` constant of the same name, from GammaDisplayAssist through VectorScope. Any other type falls to `ErrorHandler.h()` and returns without logging. Both locals are declared at the top of the method as `ActionKind actionKind` and `LutCategory assistFavoriteCategory`.

The trouble is the naming. `LutCategory` holds the monitor functions that a remote control function event reports as its functionMode: the assist displays, Snapshot, Rotation, FlipHorizontal and LutImport. Nothing about it is a LUT category. `ActionKind` likewise reads as a general action, but here it only carries the event's status. Someone reading this code would expect LUT settings to be involved, and that misleads anyone tracing what the event records.

I plan to add two small enums for this purpose. `AssistFeature` will hold the function modes, including LutImport. `EnableStateAlt` will hold Apply, Enable and Disable. I will retype both locals and both switch arms in this file. I considered renaming `LutCategory` and `ActionKind` in place, but those types may have other users that fit their current names. That still needs a look before I rely on it, so separate types are less risky. I also considered replacing the two switches with a by-name lookup. I am keeping the explicit switches instead. `AssistFeature` has LutImport, which no `AssistType` produces, and an explicit switch keeps the default path to `ErrorHandler.h()` rather than throwing or logging a wrong value.

The favorite-button path currently uses `EnableState`. I intend to move it onto `EnableStateAlt` as well, so both reports share one status type. Before doing that, I need to confirm what `FavoriteButtonClickedEvent` expects for that field, and change the field if needed. The enum constant names probably end up as the logged functionMode and status strings. So every constant must keep exactly the spelling it has in `LutCategory` and `ActionKind`, or existing log consumers will see different values. The default branch must still return without sending anything.

Other places have to change together. `MonitorFragment` reports the snapshot with Apply and the Snapshot category. `LutImportTask` reports Apply with LutImport. Both need the new types. `RemoteControlFunctionCommand.reportStatus` and the event class it fills need their parameter and field types updated. After that, I will search for any remaining uses of `LutCategory` and `ActionKind` to decide whether those types are still needed.

Tests should check the following. Every `AssistType` handled here maps to the `AssistFeature` of the same name in both branches. `isChecked` true gives Enable and false gives Disable. A type outside the mapping logs nothing. The snapshot and LUT import reports send Apply with Snapshot and LutImport. Checking the string form of the reported values against the current output would confirm that the logs are unchanged.